When a user taps a tag to hear it read aloud, the text-to-speech engine created for that tap is never released. It stays alive when the phrase finishes, when the language is unsupported, and when the engine fails to start. Repeated taps therefore pile up live engines. Each engine should be released once it has finished its work, or as soon as it is clear it cannot speak.

Right now TagTTS.onInit checks the status. On SUCCESS it picks a language, then either shows the "language not supported" toast when the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or calls theTagTTS.speak with QUEUE_FLUSH. On any other status it does nothing. In none of these paths is theTagTTS.shutdown() called, so the engine bound for the tap stays alive. The failure paths are easy: call shutdown right after the toast, and add an else branch on the status check that shuts down too. The speaking path is harder. speak is asynchronous, so shutting down right after it would cut the phrase off. I'll register an UtteranceProgressListener that shuts the engine down in onDone and onError, leaving onStart empty. That listener only fires for utterances that carry an id, so I'll switch to the four-argument speak overload and pass chatText as the utterance id. Nothing else queues on this engine, so the text is a good enough id.

In MainActivityTest, the French case should idle the main looper after checking the spoken text, rate and locale. It should then assert that the shadow TTS reports it is shut down, since the done callback is probably delivered through the looper. The Korean case should assert that the engine is shut down right after the toast. A failed-init case would be worth covering too, if the shadow lets me drive a non-SUCCESS status.